The performance key check for Clariion arrays flags a mismatch when the system name stored in the inventory has leading or trailing whitespace, even though it matches the array name reported by navicli. The node then fails with status -3 and a "Performance Key Check Failed" error. Stray whitespace in the stored name should not count as a different key. Only a real name difference should stop collection.

The present check reads SystemName from Inventorymaster into strPerformanceKey and compares it with navicliInfo.clariionRaidInfo.name. It already trims the stored key, but only to test that the key is non-blank. It also trims the array name before comparing, and the comparison ignores case. The stored key itself goes into compareToIgnoreCase untrimmed, so "ARRAY1 " against "ARRAY1" comes out unequal. That sets nPerformanceStatus to -3 and logs an error. The asymmetry looks unintended, since the array name is already normalized.

The fix is to trim strPerformanceKey in the comparison too, and to update the comment so it says both sides are trimmed. Trimming at the point of the query result would change the old-key text in strErrorMsg, and that value may be used by other code after the check, so I keep the change local to the comparison. The error message still reports the raw values, which helps diagnose real mismatches. A test should cover a stored key with surrounding spaces that matches the array name (no error), a case-only difference (no error), and a genuinely different name (status -3). The null and blank guards stay as they are.